The asset splash loader declares its background task with a raw Object result even though the work always yields a Bitmap. The result then has to be cast back before it is shown. I want the result typed properly, so the compiler checks it and the cast goes away. Behaviour must not change.

Right now the AsyncTask in YASplashAsset.loadImage is parameterised as Object, Integer, Object. doInBackground narrows its own return type to Bitmap, which Java allows through covariance. However, onPostExecute takes an Object, so it null-checks that Object and then casts it to Bitmap for imageView.setImageBitmap. The cast can't fail in practice, but it hides the real type and invites a mismatch if the background code changes later.

The fix is to make the third type argument Bitmap and change onPostExecute to take a Bitmap. The cast can then be dropped. The null check stays, so a failed decode still calls callback.onLoadFailed and a good one still calls onLoadSuccess. I'm not adding an @Override annotation or reworking the loading itself. This is a type-hygiene pass in the same spirit as the generic Iterator cleanup in YASDKHelper. A quick check that a missing asset still reports failure and a valid one still sets the image is enough.